When I arm a rotatable profile area and draw two boxes from it, the boxes are not independent. Rotating or reshaping the second one moves the first one's turning center, so the first box jumps. Each drawn area should turn about its own center.

Drawing from an armed object through canvas.putObject probably yields a clone of the armed RotatableBox for each drag. The clone is shallow, so every copy holds the same center Point2D. Once the second box's angle or rect changes, the shared pivot moves. The first box then reshapes around the wrong point the next time its rect is recomputed. Part of the cause is in RectangleFigure: the method that makes copies calls super.clone(). That goes straight to Figure and skips any subclass override, so a fix placed only in RotatableBox would never run.

I give RotatableBox its own clone that copies center. I also make RectangleFigure's copy path call clone() so dispatch reaches the override. That method is not clone itself, so the change should not recurse, but I still need to check it. The alternative is to deep-copy center inside RectangleFigure, but that would leak a subclass field into the base class.

The test draws two boxes from one armed box and turns the first by PI/2, recording its shape bounds. It then turns the second, reapplies the first's own rectangle, and asserts the first's bounds are unchanged.